The shared screen helpers are split across several utility classes in different packages, so screens such as the channel category listener depend on whichever copy they first used. I want one shared helper class that every screen uses, so the helpers are maintained in a single place.

Today `CategoryToInquiryListener` builds an intent from the `ChannelCategory` screen to `BeinSportInquiry`. It calls `AppUtils.setChannelExtras`, imported from `app.shared.utils.common`, with the category, `R.string.beinSport`, the intent, the `"channel_name"` key and `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. After that it calls `category.startActivity(intent)` itself. Other screens reach similar helpers through `app.util` or through the one-letter `a_2` class. The consolidated class in `common.util` replaces all of these. I'm moving this listener to that class and to its helper `startActivityWithTitle`, which takes the same argument shape, so the call only changes by name.

The name suggests the helper may also start the activity. I need to look at its body before I keep the explicit `category.startActivity(intent)`, because a second launch of `BeinSportInquiry` would be a regression. Every other importer of the old packages also has to move, or the project won't build. A test should click the listener and check that exactly one `BeinSportInquiry` launch happens, that it carries the beinSport string under `"channel_name"`, and that it has both clear flags.